The message detail screen no longer matches the shared reaction panel it embeds, or the app-level identity of the signed-in character. It probably does not build, and even where it does, the reaction form may not open with fresh frequent reactions or act on the right message. Own messages also need to be told apart from a partner's reliably. The screen should work with the panel as it is now and pick the self layout only for the user's own messages.

The activity drives ReactionPanel through an older surface. On opening the panel, switchReactionPanel slides the layout in and calls show(). Setup assigns reactionForm.message and hides reactionForm.messageView. bindMessage reassigns message each time so the emoji form follows the latest bound message. The panel is probably now written for any reaction target, with the members I need called reactionSource and postLayout, plus refreshFrequentReactions() for reloading the frequent list when it opens. So I rename the assignment at setup, the one in bindMessage, the hidden view, and the call in the open path. The visibility toggle and the slide_from_bottom animation stay as they are. I still need to check that refreshFrequentReactions does what show did before, beyond reloading frequent reactions, so the panel does not open empty.

The self-message check compares m.authorCid with message?.cid. The comment says this choice picks between the self and partner row layouts in bindMessage. So the left side has to be the signed-in user's cid, which m exposes as myCid; authorCid is probably gone or means something else. The rest of onCreate, including the first bind that leaves messageChanged false, stays the same. A test should open the detail view for an own message and for a partner message and check which row layout each gets. It should also open the reaction panel, check that frequent reactions load and the post layout stays hidden, then rebind and check that a chosen reaction applies to the newly bound message.